The search-result success callbacks in the customer search view models repeat the same `parseSearchResult(data)` call in both the success and non-success branches, which makes them hard to read. Tidy them so each outcome is stated once, with behaviour unchanged.

In `CustomerSearchHashThreadResultViewModel.onSuccess`, a stale generation still returns early. Otherwise both branches of the `isSuccess` check call `parseSearchResult(data)`. The non-success branch then also calls `showSnackMessage` with `responseMessage`, falling back to `R.string.api_error_general_error`. The only real difference between the branches is the snackbar, so I call `parseSearchResult` unconditionally and guard only the snackbar with `data?.isSuccess != true`. I keep the comment explaining that a non-success body is posted as an empty page so that loading ends.

`CustomerSearchProfileResultViewModel` has the same duplication and gets the same cleanup. In each view model I keep the existing order of the snackbar and the parse: here the parse comes before the snackbar, and in the profile model the snackbar comes first. A null `data` still goes through parse and gets the fallback message.

Tests should pin down three things. A success response posts results with no snackbar. A failure response, including a null body, posts a page and shows the right message. A stale generation does nothing.